On a health tab, switching between the day, month and year segments, or opening the tab from a daily report, can leave an old chart page on screen. Each page should chart the period and report it was opened for.

Inside HealthPageUI, ChartPagerAdapter extends FragmentPagerAdapter. That adapter keeps each page fragment in the FragmentManager under a tag built from the pager id and the position, and it looks for that tag before it creates a page. So when a segment change or a new date list builds a new adapter on the same pager, a fragment from the earlier set of dates or titles at the same position is probably reused. Its old arguments win over the fresh ones, so the chart shows the wrong period. I want each page built from its own arguments, so I will base the adapter on FragmentStatePagerAdapter. It does not reuse fragments by tag. It drops pages that are out of reach and keeps only their saved state.

The constructor and the page-building code stay as they are; only the base class and its import change. Pages then have to read dataType, type and their date from their arguments every time they are rebuilt. The tests can no longer find the current chart page through an "android:switcher:" tag. They should get it from the adapter's instantiateItem at the current item. They should also check that after tapping the month and year segments the chart shows that period's entries and its last axis label.